Views in the record screen, and in other screens, are reached through binding fields with single-letter names such as a, b and c. Nobody can tell which field is the records grid, the delete button or the delete bar without opening the layout. The layout views should get descriptive ids, and the code should use those names, so the screens are easier to read and maintain.

Today RecordFragment sets up the grid on mDataBinding.b with a three-column GridLayoutManager, turns nested scrolling off and attaches mAdapter. It registers a click listener on mDataBinding.c. onClickCallback compares the clicked view against c and, on a match, deletes every selected file path. setSelectMode shows or hides mDataBinding.a. The names give no hint of what each view is. Going by how they are used, b is the records RecyclerView, c is the delete control and a is the bar that holds it, so I'll call them rvRecords, tvDelete and rlDeleteBar.

Binding fields come from the layout ids, so the ids in the fragment's layout have to be renamed along with the code. Otherwise nothing compiles. Other screens use the same one-letter style and are renamed in the same sweep, including MediaSelectionFragment, CollectActivity, WallpaperCreateActivity, AvatarListFragment and WidgetActivity. Their layouts and any other code that touches those fields also need a look. This is a rename only, and behaviour should stay the same. A check should confirm that the build succeeds, that select mode still toggles the delete bar, and that tapping delete still removes the selected files.